Downloads fail or hit the wrong file when a book name has spaces, non-ASCII letters, ampersands or similar characters, because the name is placed into the download URL's query string raw. The name needs to arrive at the server intact so every book downloads correctly.

Right now buildDownloadUrl simply concatenates bookName onto the getBookZipStream query string. A name with a space, "&", "#", "+" or non-ASCII characters produces a malformed or ambiguous URL. An "&" starts a new parameter, "#" cuts off a fragment, and a space can make the request fail or be rewritten. So the server never sees the real name. The fix is to encode the name before appending it. URLEncoder.encode with "UTF-8" is the simplest choice. It is meant for query values, and UTF-8 covers non-ASCII titles. Its checked UnsupportedEncodingException can't really occur for UTF-8, so on that path I just fall back to the raw name.

The javadoc warns that makeBookFileName derives the local path from this URL. Encoding therefore probably shifts where downloaded files are looked for. Books already saved under the old unencoded form could be missed, so makeBookFileName and existing downloads still need a look. I'll update that comment to say the name is URL-encoded. Note that URLEncoder turns spaces into "+", which the server should decode as a space in a query. Tests should pin down that names with spaces, "&" and Chinese characters produce the expected encoded URL. They should also cover the local filename derived from that URL.